When an item goes through the magical anvil's add screen, the bonus it gains is written as an explicit attribute modifier list on the item. That list replaces the item's normal attributes. Enhanced armour loses its armour points, and other items, such as weapons, lose their other built-in modifiers like attack speed. The enhanced item should keep all its normal stats for its slot and gain the anvil's bonus on top. It should not get a second copy of attack damage.

In ContainerMagicalAnvilAdd, the result is built from a copy of the input item. armortype is 0 to 3 for armour pieces, derived from the armour's slot index, and 4 for anything else. The code writes a modifier compound for the rune bonus into a list, and for armortype 4 it also adds a second, damage-related compound. That list becomes the item's attribute modifier tag. Once that tag exists, the item's own defaults no longer apply. That is why enhanced gear comes out weaker than it went in, apart from the bonus.

My fix is to record the item's equipment slot next to armortype. For armour that is the armour's own slot; otherwise it is the main hand. Then I read the item's attribute modifiers for that slot and append each one to the list using the existing writeAttributeModifierToNBT helper, overwriting AttributeName with the real attribute key so the helper's fixed attribute does not mislabel it. I can't simply drop the tag and apply the bonus some other way, because the list is how the bonus is stored. So the defaults have to travel inside it. For non-armour items I skip generic.attackDamage, because the damage is already written above and copying it would count it twice.

A test should enhance an armour piece and check that armour and toughness survive. It should also enhance a weapon and check that attack speed remains and that attack damage appears exactly once.